When I edit one of my chat messages, the old text comes back into the input, but typing does not continue after it, so what I add does not end up after the existing words. Editing should work like a normal text editor: the cursor sits at the end of the old text and typing appends. The chat pane's tests should also cover this, along with the other actions users rely on. Clicking a member's avatar opens their card, and its Chat and Contacts buttons should work. Clicking a link should open it in the browser, and right-clicking it should offer to copy it.

Today the chat input holds its text as a plain String in a remembered mutableStateOf. When an edit starts, a LaunchedEffect keyed on the edit's messageId replaces that String with the plain text of the message. A String-backed field carries no selection, so I cannot say where the cursor goes. In practice it does not end up after the old text, and an edit such as adding " Soon." to "Sure, looking now." does not produce the expected result. That is the bug I am fixing.

The fix is in the input composable. I hold a TextFieldValue instead of a String. When an edit begins, I build it from the old plain text with TextRange(it.length), which places the caret at the end. I considered keeping the String and moving focus or selection some other way, but a String has no selection to set. TextFieldValue is the type Compose provides for exactly this. Every other place that touches the text must change with it. The send lambda checks and trims text.text before calling toHtml. Sending resets the field to an empty TextFieldValue, and so does the cancel button when an edit is active. Because the value is still remembered per room.id, switching rooms still starts the input empty.

The pane tests need another fix. At the moment they build DefaultChatPaneComponent and call sendMessage and onSearchQueryChange from the test thread. That changes the pane's state alongside the composition instead of the way the program does it. I will construct the pane inside runOnUiThread and wrap each direct call in runOnIdle, with a short comment explaining why. Otherwise the new UI-driven tests could be flaky for reasons unrelated to what they check.

For the edit case, the test right-clicks "Sure, looking now.", chooses "Edit message", waits for "Editing message", types " Soon." into chatInput and sends. It then waits until the server's message with id 3 reads "Sure, looking now. Soon.". That pins the caret position, because with the caret anywhere other than the end the typed text would not land after the old text.

The mention test currently ends by calling sendDirectMessage directly. I would rather drive that path from the UI, so I will split it into avatar tests. Carol's and Bob's avatars show their initials. Clicking "C" should show carol@example.com, and "Chat" should select the room named "Carol Diaz". Clicking "B" should show bob@example.org, and "Contacts" should hand that address to a callback. That means the component constructor has to take an onShowContact callback, which the test records into a shown list. The rest of that wiring still needs a look, and I will check it. The mention test keeps only the Email check, and its unused pane variable goes.

Links are the awkward case, because the link is a span inside a text node, not a separate node. I will find the unmerged node whose text contains "https://example.com/mockups/v2" and that defines GetTextLayoutResult. I scroll to it, fetch the layout, and take the center of the bounding box a few characters into the URL. I do not click the start of the URL because the edge is less reliable. A left click there should record the URL through the fake UriHandler. A right click there should offer "Copy link", and the system clipboard should then hold the URL as a string flavor. One thing to watch is that this test depends on a working AWT clipboard in the test environment.